Lint and the IDE flag redundant casts on findViewById results in the base fragment's loading dialogs, and across activities and adapters. Since findViewById is now generic, these casts are noise. Clean them up, along with a few leftover unused statements, so the warnings stop and the code reads cleaner.

In BaseFragment, the two progress-dialog helpers differ only in whether the dialog is cancelable. Both fetch the message TextView with an explicit (TextView) cast on progressBar.findViewById(R.id.id_tv_loadingmsg), and the cast is split awkwardly across two lines. Dialog.findViewById is generic with the current SDK, so the result is inferred from the assignment target and the cast is redundant. I'm dropping the cast and folding the call onto one line. The types and behaviour stay exactly the same: the text is still set from msg and the dialog is still shown.

I'm not adding a shared helper for the two methods. This is a warning cleanup, and merging them would mix in a refactor. The same cast removal goes into BaseActivity, PoiListAdapter and the other activities. I'm also deleting a no-op fm.findFragmentById call in MainActivity and an unused LatLonPoint in SelectAddressActivity. No behavioural test is needed. A build with the lint warning clean is enough, plus a quick check that the loading dialog still shows its message.